After two mesh speakers are grouped, each speaker's group id and config id are stored the wrong way round. The app then shows the wrong group for each speaker and opens the dashboard on the wrong group. Each speaker should report the group it joined and keep its own config id.

When a speaker answers the group query, the handler reads groupId from the first three bytes of the payload and configId from the next three. It then stores them with device.getConfig().setGid(groupId) and setCid(configId). The same crossing happens while isInGrouping is set, where curDevice.getConfigGroupId() goes into setGid. A scanned mesh speaker's DeviceState reads its group through the cid slot, because getGroupId returns getCid, and setConfigId writes the gid slot. So the raw setters here put the two ids where the rest of the app reads them crossed. I could route these writes through named group/config accessors instead. But other code probably calls getGid and getCid directly, and I have not checked all of it, so I will swap the raw setters to match the layout.

The 0xefefef identify check compares only the local variables, so it keeps working. The log line before the grouping write still prints getGid, which is now the config slot, and that is harmless. A test should group an ungrouped pair with A as the header. It should then check that both speakers carry A's config id as their group id, and that each keeps its own config id.